The daily-quote loading in NewDay calls RxJava through short, unclear names such as u.a, .b and io.reactivex.f.b_2. These do not match the public RxJava API, so the code is hard to read and may not build. It should use the standard public RxJava calls, and the quote should still load in the background and show on the main thread.

Right now NewDay builds the quote stream through names whose meaning is unclear. It wraps QuotaDatabase.getInstance().queryQuota(index2) in u.a(() -> u.a(...)), then calls .b(io.reactivex.f.b_2.b()), .a(AndroidSchedulers.mainThread()) and .a(onNext, onError). From the shape, these are probably defer, just, subscribeOn on an IO scheduler, observeOn and subscribe. Other classes such as WeekPagerAdapter and MonthActivity use the same names and are being converted to the same public calls, so I match them: Observable.defer wrapping Observable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The imports change to Observable and Schedulers.

Keeping defer is what matters. Calling Observable.just directly would run queryQuota on the calling thread, not on the IO scheduler. The success handler still sets quoteText and quoteAuthorText from values[0] and values[1], and errors are still ignored. A test should confirm that the query runs off the main thread and that both text views get set on the main thread.